The editing fragments (stickers, text overlay, video effects, transitions and others) open and handle their shared dialogs by bare numbers such as 322346, 322347, 322348, 322345 and 111. Each number means the same dialog everywhere (go premium, save the processed result, discard unprocessed changes, compose failed, please wait), but nothing in the code says so. That makes the switches hard to read and a typo easy to miss. Each shared dialog should be referred to by one clear, centrally defined name, and every fragment should keep the same behaviour.

In StickersFragment the dialog ids appear as raw integers in several places. denyProcessing opens 322346, onBackPressed opens 322347 when a sticker is chosen, the processing runnables open 111 and then 322345 on failure. The dialog-building switch creates 322346 and 322347 through DialogUtil.dialog with a zero message. getDialogTheme gives both of these "DialogLightError", and onDialogClickListener sends positive 322346 to goPremium, positive 322347 to onCompose and negative 322347 to finishWithCancelation. TextOverlayFragment, AddVideoEffectFragment and AddTransitionEffectFragment repeat the same numbers with the same meanings. A comment in AddVideoEffectFragment warns that the ids are matched literally in three places per fragment.

The root problem is that one meaning is spread across many files as magic numbers. Some fragments already use a named constant, DIALOG_SELECT_EFFECT, for their own dialog. The obvious alternative is to copy that pattern and declare private constants in each fragment. I don't want that. These ids are shared across fragments, and DialogUtil.dialog is called with a zero message, so it probably picks the dialog's content from the id itself. The natural owner is DialogUtil. I'll add public static final ints there: DIALOG_WAIT, DIALOG_COMPOSE_FAILED, DIALOG_GO_PREMIUM, DIALOG_SAVE_PROCESSED and DIALOG_DISCARD_UNPROCESSED. They have to be compile-time constants because they are used as switch case labels.

The values must stay exactly 111, 322345, 322346, 322347 and 322348. Whatever DialogUtil does with the id internally, and any other code comparing against it, still needs a look and must keep seeing the same numbers. Where a fragment has two case labels falling through to one theme, both labels still have to map to "DialogLightError" after the rename. Its own DIALOG_SELECT_EFFECT must not collide with any shared value. The replacement has to cover every fragment that uses these numbers, including ones I haven't opened yet, so I'll search the project for each literal. The "matched literally" comment in AddVideoEffectFragment probably needs rewording once the literals are gone.

Behaviour should not change at all. A test should pin this down. In StickersFragment, pressing back with a chosen sticker opens the save-processed dialog, its positive button composes and its negative button cancels. denyProcessing opens the go-premium dialog and sets goPremiumDialogShown. Both dialogs use the error theme. A simple check that the constants hold their old integer values would also catch any accidental renumbering.